When someone runs /hub, /lobby or /spawn while that command is turned off in the config, the "disabled" message is broadcast to every player on the server. Only the player who ran the command should see it; everyone else shouldn't be spammed.

In the command handling for hub, lobby and spawn, the branch taken when the command's Enabled setting is false calls Bukkit.broadcastMessage with the configured Disabled_Message. So one player trying a disabled command makes the text show up in everyone's chat. The handler already has the sender, so the fix is to call sender.sendMessage with the same config value, still wrapped in String.valueOf, in all three places. I'm keeping the config keys Hub.Command.Disabled_Message, Lobby.Command.Disabled_Message and Spawn.Command.Disabled_Message unchanged, so existing configs need no edit. Sending to sender rather than casting to a Player also covers the console.

The existing test that checks a disabled spawn command, aDisabledCommandBroadcastsItsMessage, expects a broadcast line. It needs to expect the message addressed to the player instead, something like "[to Steve] The spawn command is disabled", and its name should say that. The test should pin down that no broadcast happens. Covering hub and lobby the same way would probably help too.